The add-to-cart popup can crash or misbehave when the goods info has not loaded yet. If the request for a goods fails or is still pending, reopening the popup for the same goods never asks for the data again. Tapping the quantity field or the minus button before a unit is selected throws on a null unit, and so does the price total. Also, when the popup is reopened with a unit other than the first already chosen, the first tab is highlighted and the wrong spec list is shown. The popup should stay stable, retry loading, and show the unit the user already chose.

Today `show` sends `getAddCartInfo` only when the incoming goods id differs from the stored `goodsId`. `goodsId` is assigned right after that check whether or not a response ever arrives. So if the first request fails or has not returned, every later `show` for the same id skips the request. The popup then sits with no spec or unit data and `currentUnitValue` stays null. I want a flag that turns true only inside `setArrData` when a non-null `AddCartInfoBean` arrives. `show` should request again when the id differs or the flag is false, and clear the flag when it does, so a stale true from a previous goods cannot survive a switch. Keying on `allList` being non-empty would also work, but a goods could genuinely have an empty spec list. An explicit flag says "we received data" more directly.

With data possibly missing, several handlers assume a unit exists. `ivItemCut` calls `changeNumPrice(currentUnitValue!!, …)`. `getFinalPrice` multiplies by `currentUnitValue!!.goods_num` and calls `back?.invoke(currentUnitValue!!)`. Each of these throws when no unit is checked. The plus handler already works from a local `cuv`, so I follow that pattern. The minus handler should return early when `currentUnitValue` is null. The `etItemNum` click should not open the edit dialog when there is nothing to edit. The total should treat a missing unit as zero quantity, which drives the existing `finalPrice <= 0f` branch. The callback should fire only with a real unit and not be faked with a placeholder.

The tab problem is in the method that builds the unit tabs. It always selects tab 0, and the comment there explains that selection only fires the listener. When a unit is already checked, the listener just restyles the tab and leaves the checked items alone. On reopen with `currentIndex` at, say, 2, tab 0 gets the highlight and the spec list is never refreshed for unit 2. I'll capture `currentIndex` first and select that tab, falling back to 0 when it is -1. When it is not -1, I call `setData(list[checked].spec)` myself, because the listener won't repopulate. Capturing the index before selecting matters in case the listener changes `currentIndex`. `setArrData` resets `currentIndex` to -1, so fresh data still lands on tab 0 and the listener handles that case as it does now. I still need to confirm that `currentIndex` is always a valid index into `list` at that point. It probably is, since it came from the same list.

Nothing outside this holder should need to change. The `back` callback type stays the same, and callers simply stop receiving a call when no unit exists. That is worth checking in callers that may rely on an initial invocation.

Tests should pin down the following. A failed or empty first load followed by `show` with the same id issues the request again. A successful load followed by the same id does not. Tapping minus or the quantity field with no unit does not crash. The total shows zero without a unit. Reopening with a non-first unit checked highlights that tab and lists its specs.